On the live view, switching to COMMAND_STOP after a session that published and then played leaves the player attached and still playing. The stop removes the publisher if it ever existed and never reaches the player. Stop should tear down whatever is attached, so playback really ends and the view is empty again. Separately, the capture path that hands camera frames to a device's own H.264 encoder and copies its output into the FLV file has no test, so nobody would notice if that stream came out malformed. Both should be covered by tests.

In RNLiveView, the update handler for COMMAND_STOP removes rnLaiFengView if that reference is non-null, and only otherwise removes rnIjkPlayer. Removing the publisher does not clear the reference, so once a view has published, every later stop takes the first branch. In a publish, stop, play, stop sequence the player is never detached. I will make the two removals independent so that stop removes whichever children are attached. While I am there I will also fix the class comments. The posted update reads mMode, mUrl and mFacing when it runs, not when it is posted, and the old comments described the mode the wrong way.

The existing live view test already publishes, flips, shoots and stops, then switches to play and only checks that an RNIjkPlayer child appears. I will extend it so the stop bug shows. The test gives the player a real clip path registered with ShadowMediaPlayer, sets both url and mode, and idles the main looper briefly. It reads the MediaPlayer out of RNIjkPlayer's mPlayer field and asserts that it is playing and is the only child. Then it sends COMMAND_STOP and asserts that the view has no children and the shadow player has reached State.END. That last check proves the player was released, not just detached. Without the handler fix this assertion should fail, and that failure is the regression I want the test to pin.

For the capture side, the current FLV test only exercises the fallback encoder. It feeds 20 preview frames and expects one decoder configuration tag, 20 frame tags and an end-of-sequence tag, plus some audio tags. I want a second case where ShadowMediaCodecList advertises a video/avc encoder and ShadowMediaCodec supplies its behaviour. The first output buffer holds SPS and PPS for a baseline 240x320 stream, and each later buffer holds one IDR picture. The first frame therefore yields only parameter sets, so the expected count is 1 + 19 + 1 video tags. If the code wrongly emits a picture tag for the parameter-set buffer, or drops the configuration record, this count catches it.

Both cases share the same setup, so I will pull the permission grant, view creation, camera lookup, frame feeding, stop, and FLV-header check into one helper that takes a frame count. I will also move the tag-walking loop into a small function keyed by tag type. The microphone shadow runs on its own thread, so the helper sleeps briefly before the first frame and between frames. That is probably needed for audio to interleave the way a real capture would, rather than all arriving after the video. Fixed sleeps can still be fragile, so the audio assertion stays loose: it only checks that the count is above zero.

One trap is the BtAvCapture singleton. It reads the device's encoders when it is created. If it survives from an earlier test, the new test's registered codec would be ignored, or the fallback test could pick up a codec registered elsewhere. The outcome would then depend on test order. So before each test I reset gInstance to null by reflection, which matches a fresh process. Resetting in @Before avoids needing a production hook added only for tests.

The new test also needs to match what the code expects of the codec. The color format is COLOR_FormatYUV420SemiPlanar, the input buffer is sized for a 320x240 NV21 frame, and the output is rotated to 240x320. If the code picks the codec by some other property, that needs a look when I run it.